The click listeners for the delete and share buttons in Pcpe_Birtday_ACT_10 have generic names like ActivityClickListener and ButtonClickListener that say nothing about what each button does. Rename them so the wiring reads clearly, and do the same for the generically named action listeners in Pcpe_Birtday_ACT_9.

Right now onCreate in Pcpe_Birtday_ACT_10 wires pcpe_btn_delete to ActivityClickListener and pcpe_btn_share to ButtonClickListener. Both are small package-private classes that hold the activity from construction. The delete button's listener probably leads to the confirm-before-delete step that the comment "Asks before deleting" refers to. The share button's listener just forwards the click to the activity. Neither name tells a reader which button it serves, so anyone tracing a click has to open each class. I'm renaming them ConfirmDeleteClickListener and ShareClickListener. Each class and its constructor get renamed and moved to a file matching the new name, with no change in behaviour.

I'm renaming rather than folding the classes into lambdas because it keeps the change small. The existing separate listener classes stay as they are. Pcpe_Birtday_ACT_9 has the same problem with ActionOne through ActionFour, so those become OpenCreation, OpenCreations, OpenHome and ShareCreation ClickListener. Other references to the old names still need a search. A test only has to confirm that each button still triggers the same activity method as before.